The callback and exception parameter names across the activities are confusing and don't match. One `onResponse` calls its last argument `extraData`, another `logTag`, another `connectAccount`, and a catch variable is `ginvalidException`. I want consistent, descriptive names so readers aren't misled about what each value holds. Behaviour should not change.

In this activity the decryption catch block binds its exception as `ginvalidException`. The name is unclear and says nothing useful. I'll call it `e`, as the other handlers around it do. `onResponse` names its trailing string parameter `extraData`. The other `RequestCallback` implementations call the same slot `extraData`, `logTag`, `connectAccount` or `action`, and one even calls the cookies list `whiteList`. The value is the tag passed to `HttpRequestTask`, so I'll name it `tag` here. That matches ChangePasswordActivity, ForgotPasswordActivity and SettingsFragment. SetupWizardActivity keeps `action`, since it really compares the value against "logout".

This is renaming only. Java parameter and catch-variable names don't affect overriding or call sites, and nothing in this method's shown lines reads the renamed parameter. So no caller or the interface itself has to change, though I'll still check the interface declaration for consistency. The GET-only handling and the toast on a decrypt failure stay exactly as they are. No new test is needed beyond confirming that things compile and the existing response handling behaves the same.